In the cash corporate action list, tapping an entry found by the search opens the wrong details. It shows whichever row sits at that position in the full, unfiltered list. Tapping a searched entry should open that entry's own details, so users see the dividend they asked for.

The test class drives the app end to end through helpers on `start` such as logIn, tap, scroll, click, type and texts. Each job gets one test. Job 63 has no test yet. The bug is that once the search narrows the cash corporate action list, a tap on a result opens the details of the row at that index in the whole list. The likely cause is that the click handler resolves the position against the unfiltered data rather than the filtered data. The fix itself is in the app or in whatever serves the list, and that still needs a look.

I am only adding a regression test that follows the real user path. It logs in, goes to Me, then Corporate action, scrolls rvActionTypes by 2, and opens Cash corporate action. It then taps ivSearch, types "Apple" into edtSearch and taps "Apple Inc". The check is that the details screen shows "Apple Inc", "AAPL" and "5.00" together. If the wrong row opens, at least one of those values will probably be missing. The assertion message prints the screen's texts, so a failure shows which record actually opened.